The settings screen of the clock app does not build. It refers to the app's strings through an unrelated third-party `R` class. It calls the about and agreement screens of the utility library with entry points the library does not offer. It also uses view names that do not match the settings layout's bindings.

The screen should compile and behave as intended:
- clear cache, user agreement, about, share and rate each open their action;
- the recommendation switch restores its saved value and saves changes.

This matters because the app cannot be built or shipped while this screen is broken.

Right now `SettingsFragment` imports `com.umeng.umzid.R` and reads `R.string.app_name` from it. The app name is the app's own string, so the import should be `com.shehui.clock.R`. The about call already spells out `com.shehui.clock.R.mipmap.launcher` in full, so that reference is correct either way. I will leave it as is and keep the edit small.

The library entry points differ from what the fragment calls. `AboutActivity` offers a static `start(context, appName, version, studio, iconRes, email, qq)` and no `launch`. The arguments already line up, so renaming the call is enough. `ContractActivity` keeps its `start` private and exposes `startUserAgreement` and `startPrivacyPolicy`. The settings item opens the contract with the studio name and a QQ contact, so I will call `startUserAgreement`. That gives the plain contract screen, and the activity sets the title to 用户协议 for that route. If a privacy-policy entry is wanted, it should be a separate item and not a change in meaning here.

The binding fields `recommendSwitch`, `clearCacheItem`, `contactItem`, `aboutItem`, `shareItem` and `rateItem` probably do not match the ids in `main_settings_fragment`. The generated names there appear to be `tvSwitch`, `tvClear`, `tvYinsi`, `tvAbout`, `tvShare` and `tvEvaluate`. I will confirm this against the layout XML rather than rename the ids, because other screens are also being brought in line with their layouts' existing ids. `AlarmCycleActivity` is an example: it now uses `checkBox1` and `okText`. The mapping needs care: `tvYinsi` goes to `showContract` and `tvEvaluate` goes to `rateApp`.

The order around the switch must not change. `setChecked` from prefs (default true) runs first, and then `setOnCheckedChangeListener` is attached. This way, restoring the saved state does not write it back.

A test should check several things:
- the module compiles;
- each of the five items opens its action;
- the switch shows the stored "open" value on a fresh start;
- toggling the switch persists the new value.